The 4x2 prayer-times home screen widget shows the wrong text in its location slot. Where the user expects the name of the city whose prayer times are listed, it draws the current theme name. That is confusing and makes the widget look broken. The slot should show the city name the user saved, and should be left blank when no city is saved. The widget should also be set up and sized the same way as the 4x1 prayer widget, so both stay consistent. Its layout must not change: the same time cells, text sizes, widths and highlighting.

In OghatAppWidget4x2, the code that draws the location slot renders preferenceHelper.getThemeName() into a bitmap through TextBitmapRenderer. It draws left-to-right at 18dp inside an 80dp width. The comment above it even states that the label comes from getThemeName. So the fault is not in the rendering. The wrong preference is being read. The city the user picked is stored separately, and the new OghatRepositoryImpl reads it through getCityName().orEmpty() on the same AppPreferences. That tells me the city is available from the preferences the widget already injects.

The fix is to pass preferenceHelper.getCityName().orEmpty() to the renderer and to reword the comment so it says the label is the saved city name. I could route this through OghatRepository instead, since it exposes getCityName() with the same null-to-empty behaviour. But the widget already has preferenceHelper injected. Adding another injected dependency for a single string would widen the change for no gain. Either path gives the same value, so I am keeping the preference call.

The orEmpty matters because getCityName() is nullable. On a fresh install, or before a location is chosen, nothing is saved, and the label should simply be empty. It should not crash, and it should not print "null". I still need to check how TextBitmapRenderer.render behaves with an empty string at a fixed widthPixels. A zero-width measurement or a degenerate bitmap would be a problem. If it misbehaves, that belongs in the renderer, not in a special case here. Very long city names are already limited by maxLines = 1 and the 80dp width, and I am leaving those untouched.

The other part is bringing this widget in line with OghatAppWidget4x1, which is moving in the same pass. That widget drops @AndroidEntryPoint and the direct AppWidgetProvider superclass. It extends app.widget.hilt.OghatWidget4x1Provider instead, and it switches from DimensionUtils.dpToPx(n) to the n.dpToPx extension. I am doing the same here: the class extends app.widget.hilt.OghatWidget4x2Provider, and the AndroidEntryPoint and AppWidgetProvider imports go away. The @Inject lateinit fields stay as they are, so the new base class presumably performs the field injection. I need to confirm it exists alongside the 4x1 one and that it is registered correctly, so languageRepository is set before onUpdate runs. In the same spirit, every dpToPx(16), dpToPx(60), dpToPx(18) and dpToPx(80) call becomes the property form. Every call keeps its original number and its .toInt() on widthPixels, so the pixel sizes should not change. I also need to make sure the extension import resolves in this file, as it does in the 4x1 widget.

Nothing else in the drawing logic changes. The six time cells for fajr, sunrise, dhuhr, sunset, maghrib and midnight stay right-to-left at 16dp within 60dp, and their localized labels stay as they are. The prayer times still come from computePrayTimes with a fresh GregorianCalendar. The manifest receiver entry may need a look if it references anything specific to the old entry-point setup. The class name itself stays the same, so the entry should still match.

For tests, I want to pin down a few things. With a saved city, the location bitmap must be rendered from that city name and not from the theme name. With no saved city, an empty string must be passed through without error. A check that the sizes match the earlier values (16dp and 60dp for the times, 18dp and 80dp for the location) would catch a slip in the dpToPx conversion. A basic instantiation test through the new base class should confirm that the injected repositories are present when the widget updates.